The product share test runs a WeChat share and then a QQ share on the same detail screen. Any toast left over from the WeChat step can be mistaken for a toast from the QQ step, so the test should judge the QQ share only by what that share produces.

In the share test, the WeChat reply arrives through WXEntryActivity. The test then waits until the server counts one share for 1001 and goes straight on to tap weixinQQTvId. Reporting the WeChat share probably shows a toast. Robolectric keeps shown toasts until the test clears them. The checks after the QQ share probably read toasts, so they could pass on, or trip over, a toast that belongs to the WeChat step.

The simplest fix is to call ShadowToast.reset() right after the wait for the WeChat share and before share(detail, R.id.weixinQQTvId). That way each step starts with no toasts. I prefer this to asserting a toast count that includes the earlier step, because the QQ checks should not depend on how the WeChat step reports. I still need to look at the assertions further down to confirm they read toasts. I also change "a pull shows the header, row 0" into a full sentence, to match the comment style used in PullToRefreshListView.